The helper that the month readings view uses to get readings for the selected month and gauge is named as if it matched one exact date. Next to the real exact-date lookup, that name misleads readers. Naming should reflect month scope, with behaviour unchanged.

MonthReadingsUpdater sets viewModel.monthReadings in two places. When the selected month changes, it uses the new LocalDate with the non-null selectedGauge value. When the gauge changes, it uses the non-null selectedMonth value with the new gauge. Both paths call AppHelper.getByDateAndGauge with a month value. AppHelper also has getByDate, which keeps only readings whose date equals the argument exactly, and getByMonth, which sumForMonth uses. So a "date" name on the month path invites someone to think the view filters to a single day. It probably groups by month instead, though the helper body still needs a check. This fits the wider cleanup in AppHelper: auth becomes gauge and getUnarchived becomes getUndeleted.

I will rename the helper to say month and update both call sites here. I will not change the month-path callers to getByDate, because that would actually narrow the results to one day. Every other caller of the old name must move too, and the project needs a search for them. A test should check that, for a given month and gauge, including an all-gauges gauge, monthReadings holds the same readings as before, whichever of the two triggers fires.